In SmsCodeSender, the parsed server response to the SMS code request sits in a variable called `dates`, which reads as if it held dates. That misleads anyone maintaining the code. It should carry a name that says it is the server's reply, with no change to behaviour.

Today the handler checks that the result is not "fail". It then parses the body with JSON.parseObject into an SMScode object held in `dates`. It reads the code, toasts the message, and starts the timer when the code is "200". Nothing is broken here. The name is simply wrong for what it holds, and readers may think it is about dates. I'll rename it to `reply` at every use in this block: the getCode call and both getMsg toasts. The "fail" branch, the "200" comparison, the timer start and the error toast keep their current behaviour.

This is a local rename, so no callers change. The similar cleanup of unclear names in the countdown class fits the same tidy-up. I could also fold the two branches, since both toast the same message. I'll leave that alone so the change stays a pure rename. There is no new behaviour to test. A build plus a quick check that the success toast and timer still fire is enough.